The combo counter code, and several other game classes, still hold leftover debug lines that do nothing. They build strings like "ADD HIT …" or "add combo popultaion …" and throw them away. They call GameScreen.getScreenHeight() and ignore the result. They pass odd draw coordinates such as 0 / 100. This dead work runs on every hit and every frame, allocates garbage, and makes the drawing code hard to read. Please clean it out so the code says plainly what it does, with identical on-screen behaviour.

In ComboCounter, addHit and addPopulation each build a StringBuffer message and call toString without using the result. That allocates on every hit for nothing. The draw method is cluttered in a different way. It copies barSprite or flashSprite into a local just to call draw on it once. It calls GameScreen.getScreenHeight() and discards the value. It passes 0 / 100 as the y coordinate, which is simply 0. The number drawing copies glowSprite and comboStage into locals used once, with another discarded getScreenHeight call in between.

I plan to delete the dead statements and call draw directly on the fields with a y of 0. I'll pass this.glowSprite and this.comboStage straight to RenderMath.drawNumber. The behaviour that matters stays the same. That includes the frame switches, the clip rectangle computed from timer * getClipWidth() / 6000, the clip reset, the idleTime rotation and scale, and the number position. The discarded getScreenHeight calls look like plain getters, but I should confirm they have no side effects before dropping them. The draw method still keeps its own screenHeight local, which setClip uses. I'm deliberately not routing these strings through a logging facility. Nothing reads them, and a logger would keep the per-hit allocation on a path that runs constantly.

The same leftovers appear elsewhere and should go in the same sweep. These are the unused StringBuffer messages in GameLevel, RopeSwing and ToonActor, and the discarded screen-size calls in GameLevel.update and ScoreHistory.drawHistory. There is nothing new to unit test. What a check should pin down is that rendering is unchanged: the combo bar fill width and clip, the flash overlay, and the "x" combo number position and rotation while idleTime is positive. addHit and addPopulation should still only change state when timer is above zero.